Every list adapter in the app's activities and fragments, such as the chat-history, chat, group and contact rows in the search screen, the fans and follow lists, user selection and the nearby feed, casts each result of `holder.getView(...)` to the widget type it is being assigned to. The view holder's lookup already yields the right widget type from the assignment, so these casts are redundant. They clutter every `convert` method and draw IDE warnings. I want them gone so the binding code is shorter and easier to read, with no change to how any row looks or behaves.

In `SearchAct` there are four adapters, `adapterChatHistory`, `adapterChat`, `adapterGroup` and `adapterContact`. All four inflate `R.layout.item_search_list`, and each `convert` begins by fetching the same seven views: `ll_parent`, `iv_head`, `ll_content`, `tv_tag`, `tv_name`, `tv_content` and `tv_time`. Every fetch is written as an explicit cast, for example `(TextView) holder.getView(R.id.tv_name)`, even though the declared local type already states the target. The same pattern repeats in `MyFansAct`, `MyFollowAct`, `SelectUsersAct` and `NeardyFgm`, among others.

The casts are redundant because `getView` on `com.jm.core.common.widget.adapter.viewholder.ViewHolder` takes its return type from the assignment target, as a generic view type. I still need to open that class and confirm the signature before I strip anything. If `getView` turns out to return plain `View`, none of this compiles and the casts have to stay. Once that is settled, the fix is to drop the cast on each line and keep the declared local types exactly as they are, including the `final` on `tvName` in the two message adapters, which the inner callbacks capture.

I considered a shared helper or a base binder that fetches all seven `item_search_list` views once, since the four adapters duplicate that block. That is a larger refactor that changes structure rather than tidying it, so I leave the duplication for now. I also keep the views in typed locals instead of inlining `holder.getView(...)` at each use. The locals are used several times, and `tvName` has to be a named final variable anyway.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout/ID mismatch would still fail with a `ClassCastException` at the same line. Expression-statement uses with no assignment, such as `holder.getView(R.id.view_divider_bottom)` in `SelectUsersAct` or `holder.getView(R.id.iv_busi).setVisibility(...)` in `NeardyFgm`, infer the bound type and keep working. One place does not get the cleanup: in `NeardyFgm`, the `(RecyclerView) holder.getView(R.id.recyclerView)` passed directly into `TopicUtil.initChildRecycler` stays as it is. Inference in argument position depends on the parameter type, and I don't want to rely on that without checking the method. The narrower `SpannableFoldTextView` and `CheckBox` assignments in that fragment lose their casts like the rest.

This has to be done consistently across every adapter that uses this holder. Otherwise the codebase ends up with a mix of styles and lingering redundant-cast warnings. That is why the fans, follow, select-users and nearby screens are cleaned alongside the search screen, and any remaining files with the same pattern should be swept at the same time. Imports for `LinearLayout`, `ImageView`, `TextView`, `Button` and the rest stay, because the local declarations still name those types.

Since the only intent is to remove noise, the main check is that the project compiles with no new warnings and no cast errors. A quick manual pass over each affected screen should confirm the rows bind as before. In the search screen, the section tag should still appear only on position 0 of the group and contact lists. In the two message adapters, names should still resolve for own and other senders. Any instrumented adapter test that binds an `item_search_list` row should still find each view with its expected type.